The leaderboard score callback refers to the OpenFeint score type by the unclear name `aa`, which makes the code hard to read and maintain. It should use a meaningful type name for score entries, with no change to how scores are copied.

Right now `ScoreFetchCallback.onSuccess` takes a `List<aa>` and pulls each entry into a local `aa score`. It copies at most 50 entries and keeps the text of the field `e` after its first space. The name `aa` tells a reader nothing, even though these objects are plainly leaderboard scores. The real fix is to give the type in the `com.openfeint.api.resource` package a proper name, `Score`, and then point this callback at it. I want a rename rather than a type alias or a comment, because Java has no aliases and a comment would leave every other use site just as unclear.

The `GetScoresCB` base class's `onSuccess` signature probably has to become `List<Score>` too, or the override will no longer match. Other places that import `aa` will need updating as well. I am leaving the field `e` and the substring logic alone, so the 50-entry cap and the behaviour when no space is present stay as they are. A test should feed in more than 50 scores, some strings with a space and some without, and check the copied names are unchanged.